On the forgot-password success page, tapping Continue does nothing. The user has reset their password and is left on a dead screen instead of going back to sign in. Continue should take the user to the login page, the same way the reset path already navigates. There should also be a test showing that Continue on the success page produces navigation to the login page.

In `SuccessViewModel`, the action transformer splits the incoming `SuccessAction` stream with `ofType` for `Started`, `ResetRequested`, `Username` and `RequirePin`, then merges the results. Any other action type is filtered out silently, so a Continue click never becomes a command. According to the effect mapper's comment, `CommandNone` is the only command that navigates, and `ResetRequested` already reaches it through `NoopResultMapper`. The simplest fix is to send the Continue action down the same route instead of adding a new command and effect branch. To let one mapper serve both, I widen `NoopResultMapper` from `Function<SuccessAction.ResetRequested, SuccessCommand>` to `Function<SuccessAction, SuccessCommand>`. It ignores its input anyway, and `ofType` still narrows what reaches it.

This makes five sources, and RxJava's `Observable.merge` has fixed-arity overloads only up to four. So I switch to `Observable.mergeArray`, which takes varargs and behaves the same for these streams. I also update the mapper's comment to say that `CommandNone` now comes from either action.

The test builds the model on a stub parent whose state and effects never emit. It binds a single Continue click and asserts exactly one `SuccessEffect.Navigate(Page.Login)`. Effects carry the viewState current at mapping time. I still need to confirm that navigation is emitted even when no state has arrived yet.